The delete-comment success callback calls the adapter and its disposable container through short, unclear names instead of the standard RxJava and RecyclerView calls used elsewhere in the comment code. It should read plainly and match the adapter's current methods, with deletion behaving exactly as before.

Today `handleValue` does six things in order. It calls `onDataChanged` on the adapter, removes `item` from `comments` (by equals, so a missing item leaves the list unchanged), calls `refreshItems` and then `onCommentRemoved`, shows the delete-success toast, and tells `commentListener` that the item is deselected. `onDisposable` registers through `disposables.b`. The adapter now holds a `CompositeDisposable`, so I use `add`. I redraw the list with `notifyDataSetChanged` directly, and I call `updateEmptyState` itself. That means `updateEmptyState` has to be package-visible instead of private. The listener call moves to `onSelected`, and the data hook moves to `onDataUpdated`.

The order and conditions stay the same. The refresh and the callbacks still run even when the item was already gone. `updateEmptyState` still needs `setEmptyView` to have been called first. `DeleteCommentStatsCallback` and the fragment need the same renames. A test should delete a comment and check three things: the row is removed, the empty view shows once `comments` is empty, and the listener gets `false` with that item.